When the app is offline and something crashes on a background thread, the user should get the same "check your internet connection" dialog with a retry option that other offline failures show. Today that case does not reliably produce that dialog.

The offline crash path probably only covers exceptions thrown on the main thread. An uncaught exception on a worker thread, with ArrivalGuides running and no connection, therefore never reaches the retry dialog. The handling code needs a look to confirm how uncaught exceptions are routed. The fix is probably to have the handler react to any thread and post the dialog onto the main looper, since a dialog cannot be shown from the worker itself.

A test should run with setOnline(false) and set up ArrivalGuides. It should remember the latest AlertDialog, then start a thread that throws an IllegalStateException and join it. Because the dialog probably appears asynchronously, the test should use waitUntil and wait for a dialog that differs from the remembered one, so a stale dialog cannot pass. Finally it should assert that the message equals R.string.internet_connection_error.